The exam host has a test that the column widths of a workbook come back from the saved state, but nothing checks that a shown workbook with non-default widths is actually laid out at those widths. If column B is wider than the default, a click in the middle of B1 should select B1, not a neighbouring cell. The shown panel keeps widths in twips while the state keeps them in characters, so a unit mix-up could go unnoticed. I want a test that clicks on screen and checks that the selection lands on the cell under the pointer.

Right now `columnWidthsComeBackFromTheSavedState` does all its setup inline. It builds a model, sets the default column width to 2560 and column B to 5120, writes it to `widths.xlsx`, and starts `ExamHost.main` with that workbook and a state path. It then searches the frames for the showing one titled `widths.xlsx`. On that frame it asserts that the `View` reports one unit of column width (`getColWidthUnits()` is 1) and closes it. Finally it reads the saved state back and checks the widths. The test proves the widths survive a round trip. It does not prove the panel draws columns at those widths, or that hit-testing agrees with the drawing.

I need a second test on the same workbook, so I'll pull the setup into a helper that writes the workbook, launches the host with a given state path and returns the shown `View`. Each test passes its own state file: `widths.bin` for the existing test and `click.bin` for the new one. I'll also add a small helper that finds the window ancestor of the view and sends it a `WINDOW_CLOSING`. The existing test then shrinks to asserting the width units and closing, followed by the same saved-state checks as before. The helper returns null if no matching frame is showing. That surfaces as a NullPointerException in the test instead of the silent pass the old loop allowed, which I think is the better failure.

In the new test I work out where B1 is from the widths the view holds in twips, not from anything the view computes in pixels for B1 itself. Asking `rangeToPixels` for B1 would use the same mapping as the hit-test and could agree with it even if both were wrong. I only use `rangeToPixels` for A1 to get the grid origin and the row's vertical extent. The x coordinate is A1's left edge plus column A's width plus half of column B's width, converted with the screen resolution from `Toolkit` over 1440. I multiply before dividing so integer truncation stays small. Whether the view converts twips with that same screen resolution is something I still need to confirm. If it uses another scale, the test will rightly fail.

I aim at the middle of the column, not near an edge, so rounding of a pixel or two cannot push the click into A1 or C1. The y coordinate is the middle of A1's row for the same reason. I send a press and a release with button 1 and `BUTTON1_DOWN_MASK` straight to the view. Then I assert that the active row is 0 and the active column is 1. Testing in column B matters because it is the one column whose width differs from the default. A click in A would pass even if custom widths were ignored.

The clicks and assertions run inside `OnScreen.run` so they happen on the event thread. The close sits in a `finally` so a failed assertion does not leave the frame open for later tests. Both tests keep the `assumeFalse(GraphicsEnvironment.isHeadless())` guard, since they need a real display.

In the existing test the close still happens inside the on-screen block before the state file is read, so the order in which state is written and then read is unchanged. Nothing outside the test class needs to change. The test only pins down behaviour the host should already have.